Unbinding a phone number, binding a new one and resetting a password all check the SMS code on the phone, against the code sent back in the send-code response. The server should judge the code that comes with the actual request, so a wrong code is refused there.

Right now `RemovePhoneActivity` saves the send-code response in `serverCode` when `showContent` gets `pos == 0`. On the next-step button it compares `inputCode` with that value and shows "验证码错误！" on a mismatch. `ResetPwdActivity` and `BindPhoneActivity` work the same way. This depends on the response carrying the code. The decision should be the server's, so I am removing the field and the comparison from all three activities. Only the empty-input toast stays local. I am not keeping both checks, because the client would then still need the code in the response.

A wrong code now goes out with the unbind request. The refusal probably reaches the user through the existing `showMessage` path, and that still needs a look. The tests should pin down three things:
- A wrong code leads to the server's "验证码错误" toast.
- The activity stays open.
- The bound phone is unchanged. A code for a new phone used where the old phone was never confirmed must also leave it unchanged.